Once a frame is picked in the Frames grid and photos are chosen in the gallery, the app has no screen that shows the chosen frame with those photos in it. Users should see their photos laid out side by side inside the frame they tapped.

Frames keeps the list of frame drawables in the instance field frameIds. Its comment says 24 entries give 8 one-photo, 10 two-photo and 6 three-photo frames, and that the photo count depends on position. The selected position is probably already kept in a static field, selectedPosition. A separate editing activity has to turn that position back into a drawable, but it cannot reach an instance field of another activity. Passing the resource id through an Intent is possible, but the selection already flows through static state (selectedPosition, GalleryActivity.selectedImages). So I'll make frameIds static and let the new activity read Frames.frameIds[Frames.selectedPosition].

Making it static doesn't change the order or contents of the array, so the position-based counts stay the same. The grid adapter still receives the array by reference. Tests should check that the grid shows all 24 frames and that the first and last cells show the right drawable. Taps at positions 7, 8, 17 and 18 should record the position, set photo counts of 1, 2, 2 and 3, and open the gallery.